Three problems in the notification receiver need fixing. Tapping a Recommended Test push notification records the app-open event without the notification's token, even when a token is present. A course deep link whose last path segment lacks an underscore crashes the receiver. A notification with no URL can also crash it. Taps should be attributed correctly, and malformed or missing links should be ignored rather than crashing the app.

For the recommended-test case, the code already checks that `token` is not empty before calling `AppUtils2.saveAppOpenLink2`. It then passes `null` as the third argument, so the check guards nothing and the token is never recorded. The fix is to pass `token`. Other branches should probably be compared to confirm that the third argument is where the token goes.

In the deep-link branch, for a "courses" path, `cid` is only checked for emptiness before `cid.indexOf("_")` is fed into `substring(0, subIndex)`. With no underscore, `indexOf` returns -1 and `substring` throws. I am adding a `contains("_")` check to the same condition, so such links skip this handling instead of crashing. That is simpler than guarding on the index after the call.

The final `else` calls `Uri.parse(url)`, which throws if `url` is null. I am changing it to `else if (url != null)`, so a null URL simply falls through.

Tests should cover:
- the token being recorded for recommended-test taps;
- a course id with no underscore not crashing;
- a null url not crashing.